The test for applying a card from its BIN only covers the case where the server refuses the card and returns its own code. Nothing checks what the page receives when no answer comes back at all. It should get code 99999998 with an empty message, and a test should lock that in so the network-failure path cannot quietly regress.

Today `applyUnknownCardReportsServerCode` starts `WalletBackend`, calls `applyCardFromBin` with an unknown BIN, waits for `getApplyMsgLiveData` to carry a value, and asserts code "20001". That covers only the case where the server answers. When the backend is unreachable, the view model probably falls back to a generic error, and the page expects "99999998" with an empty `msg`. No test pins that down.

I'll extend the same test instead of writing a new one, because the view model and BIN are already set up there. After the refusal assertion I stop `WalletBackend`, reset the live data to null so that `waitFor` can't pass on the stale "20001" value, and call `applyCardFromBin` again with the same arguments. Then I assert code "99999998" and an empty message, rather than a null one. One thing still needs checking: that the view model posts an error on a connection failure instead of swallowing it, since otherwise the wait would time out. The test's doc comment should also mention the no-answer case.